The scroll listener that pages in more payments uses the unclear names `recyclerView1`, `i` and `i1` for its parameters. That makes the pagination logic harder to read and review. The parameters should carry the standard names for the RecyclerView, the horizontal delta and the vertical delta. Behaviour must not change.

The anonymous `RecyclerView.OnScrollListener` in `onScrolled` takes `recyclerView1`, `i` and `i1`. It uses `recyclerView1` to get the `LinearLayoutManager` and, inside the posted `Runnable`, to call `notifyItemInserted(payments.size() - 1)`. It uses the two deltas only to pass them to `super.onScrolled`. The numbered name and the bare letters hide what each argument means. I am also cleaning up misleading names in the adapters at the same time, such as `firstVisiblePosition` holding a last-visible position, so this listener should read the same way. I'll rename the parameters to `recyclerView`, `dx` and `dy`, matching the framework signature and the other listeners.

Inside the listener, the new parameter name shadows the outer `recyclerView` field or local. That is fine because it is the same view the listener is attached to. Every reference in the method body and in the inner `Runnable` has to move to the new name. Otherwise the code won't compile or will point at a different variable. Nothing in the paging logic changes. The early return on `!hasMorePages || hasLoadMoreFooter()`, the `findLastCompletelyVisibleItemPosition() >= getItemCount() - 2` check and the placeholder insert all stay as they are. A quick manual scroll test should still show exactly one loading footer and exactly one page request.